EditorShelfContent types every one of its state holders, such as pictureUrl, canAddItems, hasCheckedItems and the panel states, with an unclear local type named oq2. It also reads the picture owner through another unclear type, d53. Nothing ties these to Compose's own state type, even though neighbouring row and list classes are moving to it. That makes the class hard to read, and it cannot take the same holders those classes use. I want its fields, its constructor and its local reads typed as Compose mutable state. The owner value should read as a plain pair, and rendering should behave exactly as it does today.

Right now EditorShelfContent keeps about thirty oq2 references, takes them in its constructor and stores them by reference without checks. It later reads them through getValue() with casts. pictureTitle is cast to String and canAddItems to Boolean. pictureOwner is cast to d53, and only the null check on that value matters for hasOwner. Several holders are then handed on unchanged: pictureId and pictureOwner go into StateUpdateFunction, and hasCheckedItems goes into PairedContentLambda together with selectedKeys. canAddItems goes to the row lambdas, and a long run of them, including pictureUrl, goes into the panel content.

What I need is for this class to line up with SelectableItemRow and ReorderableListContent. Those are switching their own oq2 fields to androidx.compose.runtime.MutableState. Because this class passes its holders straight into row renderers and helper lambdas, the whole chain has to agree on one type. If this one class keeps oq2, the shared instances stop flowing through cleanly. It also goes on hiding what the fields actually are.

I'll use MutableState rather than the read-only State. The class itself only calls getValue(), but its holders are shared with code that writes them. StateUpdateFunction receives pictureId and pictureOwner, and so probably updates them. The neighbouring classes also chose MutableState. Narrowing to State here would force casts or a split type at each hand-off. I'll keep the raw, unparameterised form so the existing casts at the read sites stay as they are. Adding generics would mean touching every consumer at once.

For the owner read, I'll cast to kotlin.Pair instead of d53. Only nullness matters, so casting a null value is harmless, and hasOwner stays true exactly when the value is non-null. A non-null value that isn't a Pair would throw, so the producers of pictureOwner probably need a check that they store a Pair. The Boolean unboxing of canAddItems and hasCheckedItems stays as it is, including its failure on a null value. The new imports are kotlin.Pair and androidx.compose.runtime.MutableState.

Outside this class, several things still need a look. The constructors of StateUpdateFunction, PairedContentLambda, the row lambdas and the panel content should accept MutableState. Whatever builds EditorShelfContent should already be handing in Compose state objects, most likely from mutableStateOf or remember. The other files in this batch do similar clean-up, such as ClipRect becoming Rect and ModifierNode becoming Modifier.Node. I should make sure nothing here still leans on those old names.

A test should build the class with real mutableStateOf holders and check that the output is unchanged. With canAddItems true the add button appears only when selection mode is off. A null owner gives hasOwner false, and a Pair gives true. With non-empty selectedKeys the checked header appears, and hasCheckedItems false adds no rows beneath it. It should also confirm that a state write made through StateUpdateFunction can be seen through the same instance this class holds, since sharing by reference is the point of the change.